The adapter-item classes refer to the row holder and to a span-appending helper only through short, unclear names like `d` and `com.microsoft.clarity.ed.a_2.d`. This makes bindings like `SmsWithPartner.bindToHolder` hard to read and hard to check. These references should use descriptive, consistently shared holder types and plain standard-library calls, with each row still rendering exactly as it does now.

`SmsWithPartner` implements `p` and binds through a holder typed as the unclear `com.microsoft.clarity.cc.d`. The sibling item classes (BankTransaction, Bill, OrderForAdapter, OrderItems, SubScrPlans) are moving to a common descriptive holder type, `ItemViewHolder2`, so this file has to follow. Otherwise its override signature no longer matches what the adapter passes in. The interface `p` itself stays as it is here. Only the holder parameter type changes, so I will probably need to check that `p`'s declaration uses the same holder type.

The status text is made bold through `com.microsoft.clarity.ed.a_2.d(result, status, StyleSpan(BOLD), result.length, SPAN_INCLUSIVE_EXCLUSIVE)`. That call seems to append `status` and apply the span from the previous length onward. `SpannableStringBuilder.append(text, what, flags)` does the same thing directly, so I'll use it rather than keep the helper. The builder is empty at that point, so the start offset is 0 either way. The body appended after it on a second line, only when `i` is null, stays as is. A test should pin down that the status portion is bold and the body text is not, for both values of `g`.